On the group-buy detail screen, posting a comment only shows the server's message. The new comment never appears until the screen is reopened. After a successful post, the comment list should refresh right away so users can see what they wrote.

When the post-comment result arrives, the message handler casts it to PostCommentBodyRes and toasts res.getMsg(), and that is all it does. The existing adapter keeps the rows it had before, so the list stays stale, and the comment-count header probably does too. Appending the new comment locally is not a good option, because the server's ordering and the paging state would drift from what is shown. Instead I reload from the start. I replace commentAdapter with a fresh, empty CommentAdapter on mListView and set commentLoading to true, which probably stops the scroll listener from firing another page load at the same time. Then I call queryProductComments for page "1", size "10", with productId. The existing query-result handling should then fill the list again.

I need to check that the page counter used for "load more" starts over after this reload. A Robolectric test should post a comment and assert that its text shows up in the laid-out comment list.